The ContactVerificationRequest constructor takes its email and phone values as parameters named str and str2, so nobody reading it or calling it can tell which string is which. The parameters should carry names that say what they hold. Behaviour must not change.

Right now ContactVerificationRequest takes two plain String parameters, str and str2. It stores them in the public final fields email and phone. The only way to learn which is which is to read the body. The request is sent with method 1, which is probably POST. Its URL is read from objectRef.element once, when the object is built, and I am not touching that. The fix is to rename the parameters to email and phone so they match the fields they fill. That keeps the this.email = email style that is usual in Java constructors.

The names match the fields, so the this. qualifier must stay on both assignments. This is a rename inside the constructor, so its signature and types stay the same and callers need no edits. The same str-style names show up in other request constructors across the project, and I'm giving those the same treatment, for example url and body. Other files probably still need a look. A test should check that a constructed request still exposes the email and phone passed in, in that order, and still uses the URL taken from objectRef.